Tests that sign a user in over the home page are not realistic. In the real app the page pauses under the login screen and resumes when it closes, and a newcomer gift dialog then appears over it that the user has to close. Today's tests skip both steps, so they never exercise this flow. The sign-in should behave the way it does for a real user.

Right now the test driver's signIn drives the login screen through its own controller. It pauses, stops and destroys that controller, then waits until ILoginModule reports isLogin. The page the user was on, such as FigHomePageActivity in the game SDK and push token tests, is never paused or resumed around this. The sign-in chain shows a newcomer gift fragment over that page, tagged "FigNewcomerBufferFragment", and nothing closes it. So the tests leave the page in a state a real user would not, and the gift probably stays up over whatever happens next.

I'll add a helper to StartDriver that takes the page's ActivityController. It pauses the page, calls signIn, and resumes the page. Then it waits for the gift fragment in the support fragment manager and waits for that fragment's view. It taps fig_newcomer_buffer_sure_icon and calls settle. Keeping signIn itself unchanged leaves callers without a page working as before. The two tests need to keep the controller from setup() and call the new helper. A test should pin down that the gift appears and then closes.